The tree-building code in RoleScopeAction is hard to follow because its local variables have meaningless names. A map representing a tree node is called `sb` or `id2`, a loop counter is called `sb`, another is `id1`, and the services and sizes are `treeService2`, `treeService1` and `mapSize1`. Anyone reviewing how the role-scope trees get their checked nodes has to decode these names first. I want the two tree-building methods to use clear, consistent local names, with exactly the same behaviour and the same JSON output as today.

Both methods follow the same pattern. Each fetches a full list of tree nodes from the granting tree service. Each then fetches a second list for a synthetic `User` whose last-login role and department are set to `roleId` and `departId`. A nested loop marks every node in the first list whose `id` also appears in the second list with `checked`. A final loop writes each node into a `StringBuffer` as a JS object literal. The first method fetches its second list from the operate tree service and emits `checked:true`. The second method uses the granting service for both calls and emits `checked1:true`. In the first method, `open:true` is added when the list has 50 or fewer nodes, or when the node id is "01".

Nothing is functionally wrong here. The trouble is that the names say nothing, or say the wrong thing. `sb` reads like a StringBuilder but is sometimes a node map and sometimes an int counter. `id2` is a map, not an id. `treeService2` hides that it is the operate-tree service. The two methods also name the same things differently. I want both to read alike: `treeService` for the granting service, `operateTreeService` for the operate one, `node` for the current map, and `i`/`j` for the counters, so a reader can compare them at a glance. This fits the wider clean-up going on in the service interfaces, where placeholder parameter names such as `paramList` and `paramString` are being replaced with meaningful ones.

I am deliberately limiting this to renames rather than restructuring. The loops could be simplified. The first loop's initializer assigns `list2.size()` to `j`, and that value is immediately overwritten by the inner loop. The matching could also be done with a set of ids. But mixing restructuring into a rename makes the change harder to review and risks altering output. So the loop shapes, the `sbScreen` name and every emitted string, including `checked1`, stay exactly as they are. Any cleanup of logic or output can be a separate change.

With this many renames, the main risk is a name collision. Reusing `node` for the map in the first loop is fine, because the later rendering loop declares its own `node` in a separate block, and neither is nested in the other. In the second method I have to confirm that no field access or later local in the same method body already uses `treeService` or `i`. A clash would either fail to compile or, worse, silently shadow something. The counter `j` is reused after the matching loop for the rendering loop, just as `sb` was. That reuse has to stay a plain reassignment, not a new declaration. `mapSize` in the first method must replace `mapSize1` in all three places it appears: its declaration, the loop bound and the 50-node check.

The other pieces of this sweep are interface parameter renames elsewhere. Those have no effect on callers in Java, so nothing outside this class needs to change for these local renames.

For testing, the key property is that the output is unchanged. Given fixed node lists from mocked services, each method should produce byte-identical JSON before and after. A test should cover a node that appears in both lists, so it gets `checked:true` or `checked1:true`, and one that appears only in the first list. It should also cover the first method's open rule on both sides of the 50-node threshold, including the id "01" case when the list is larger. A further check should confirm that the empty-`departId` path still returns "tojson".